Several classes take an unqualified CoroutineDispatcher, and GetInitialSyncDateFromWorkoutHistoryUseCase is one of them. The dependency graph therefore cannot tell which dispatcher they mean. Each of these classes should receive the IO dispatcher explicitly and consistently, so that its blocking work runs on IO and the injection resolves unambiguously.

Today GetInitialSyncDateFromWorkoutHistoryUseCase declares ioDispatcher as a plain CoroutineDispatcher in its @Inject constructor. Dagger binds by type plus qualifier, so an unqualified dispatcher either fails to resolve or silently gets whatever unqualified binding exists. There is probably more than one dispatcher binding in the graph, so the intent needs to be explicit. The module package already has a CoroutineDispatcherIo qualifier, so I'll annotate the parameter with it instead of adding a new binding or hard-coding Dispatchers.IO. Hard-coding would lose injectability in tests.

The same fix is needed in LogoutUseCaseImpl, IsFraudPreventionEnabledUseCaseImpl (which also needs an @Inject constructor), EgymIdLinkingLocalDataSource, GetTutorialUseCase, and the field in IntercomBridgeActivity. The field needs @field: so the qualifier lands on the backing field. Any modules that construct these classes by hand still need a look. A test should check that the use case builds from the component and that its work runs on the injected dispatcher.